Shared links put the user's nickname and avatar into the query string exactly as stored. A nickname with non-ASCII text (for example Chinese) or characters like & or = yields a malformed or misread URL. These values should be properly percent-encoded so the receiving page reads them correctly.

The share URL builder ends by appending nickname, avatar and uid as raw query parameters, taking each straight from the UserInfoUtil getters. The nickname is free text from the user, so Chinese characters, spaces, ampersands or equals signs go into the link unescaped. That can break parsing on the receiving side or split the value into bogus parameters. The avatar is probably a URL or path and can carry its own reserved characters. I'll wrap both values in android.net.Uri.encode, which percent-encodes UTF-8. That is enough for a single query value. The uid is probably numeric, so I'll leave it as the getter returns it. I also need to check whether Uri.encode handles a null getter result the way the current append does.

The existing tests expect the raw 小明 in the URL. They have to expect %E5%B0%8F%E6%98%8E instead across the WeChat, QZone and no-platform cases. They should also pin down that a plain avatar like a.png stays unchanged, that uid stays raw, and that a null link still returns an empty string.